The team-invitation test opens the free agent "w8自由人"'s profile and taps the add-to-team button once that button becomes visible. Visibility is a weak signal that the profile has loaded. The test should tap only after the profile shows that player, so it exercises the real flow reliably.

Right now the test opens `UserProfile` for "w8自由人" and polls with `AppTestSupport.waitFor` until `R.id.team_add` is `View.VISIBLE`, then clicks it. That treats the button's visibility as proof the profile finished loading. It probably isn't: the button's visibility may not track the load at all, for example if it is visible from the start or is shown for reasons unrelated to the fetched data. In that case the wait either returns too early or never settles, and `MyTeamSelect` opens against a half-loaded profile.

The real condition is that the profile data has arrived. The most direct observable sign is `R.id.user_name` showing "w8自由人", so I wait for that text with `contentEquals` and then click `team_add`. The rest of the flow, through `MyTeamSelect` to `InviteToMyTeam`, stays the same. The test should pin down that the invite starts from a profile already showing the chosen player.